The chat inbox does not update when another user sends me a message while the list is open. The new conversation or latest line only appears after I leave and come back. Pinning or unpinning a chat shows the success toast, but the list keeps its old order. The inbox should redraw immediately for pushed chat messages and after set_top or cancel_top, so it always matches what is stored.

The presenter registers with MessageManager only for the "interaction" and "family" pushes. Its handler reloads menus for family joins. Nothing in it reacts to "chat". The stored conversation cache, ChatListDM, probably gets updated when a pushed message is saved, but the view is never told to redraw from it. The pin path has the same gap: setTopChatListDM and cancelTopChatListDM change the record and show a toast, but never refresh the view.

I'll register for "chat" next to the other two, passing true where they pass false; I still need to check what that flag means. I'll add a "chat" branch in the handler. Since the cache is already current, the branch only has to make the view redraw, and I'll use view.setRefreshing(false) rather than a new server load. The same call goes after both pin actions. The early return when a chat is already pinned stays, so nothing redraws in that case.

The onDestroy comment says the listeners are removed by class, so the new "chat" listener should be dropped with the others. I'll confirm that. A test should send a real chat from another user and check that its text and the sender's nickname show in the open inbox. It should also check that a family kick push removes that family's row.